The expansion info dialog is shown through an opaque popup builder, c50, whose short calls (M, N, t0, t) say nothing about what they do. It should be built with XPopup's readable builder methods instead. Behaviour must not change: back press and outside taps must not dismiss it, and the 70% black mask must stay.

Right now GameExpansionInfoDialog.show goes through c50.b(context). It chains M(false), N(false), t0 with the #B3000000 colour, and t(...) with the dialog, then calls show. Judging by the sibling dialogs I'm moving in the same pass, these are XPopup.Builder, dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor and asCustom. The class already extends com.lxj.xpopup.core.CenterPopupView, so the library is on the classpath. I'll swap the chain for the named builder calls and change the imports: add com.lxj.xpopup.XPopup and drop unnamed.c50.

I'm keeping the call order and arguments exactly as they are, including false for both dismiss flags and the same mask colour, so the only thing that changes is readability. GameExpansionDialog and GameMoreDialog get the same builder swap. Once every caller is moved I'll check whether any code still imports c50. I'll also check the result manually. The popup must not close on back or on a tap outside, and the dimmed background must look the same as before.